Bootstrap reads the server home, config home and native library path once, when the class loads. After that, setting com.lanteza.wms.ServerHome, com.lanteza.wms.ConfigHome or com.lanteza.wms.NativeLibPath has no effect, because getServerHome and getNativeLibPath keep returning the old values. Embedders and tests that set these properties late, after something else has already touched Bootstrap, get the wrong directories. The lookups should follow the system properties as they stand when each call is made.

Today Bootstrap keeps serverHome, configHome and nativeLibPath in static fields that are filled in when the class is initialised. configHome and nativeLibPath fall back to serverHome, and serverHome falls back to user.dir. Whichever code touches the class first fixes all three values for the life of the JVM. A test that sets com.lanteza.wms.ServerHome to a temp directory only works if it runs before anything else loads Bootstrap. I could add setters or a reset method, but callers already speak through system properties, so the cleaner fix is to read them on every call.

getServerHome resolves the server home from the property, with user.dir as the fallback. For type 1 it resolves the config home, falling back to that freshly computed server home. Every value stays an absolute path as before. getNativeLibPath reads its own property and defaults to getServerHome(2) plus "lib-native". main uses getServerHome(1) to find the log4j file, so no code path still holds a stale copy. configURL stays a static field read at load, and I'm leaving it as it is. The result no longer depends on when Bootstrap is first loaded: changing ServerHome also moves the config home and native path unless those are set explicitly. A test should set the properties, call the getters, change them, and check that the new values show up, fallbacks included.